Signing in with remember-me on should put the first three home-screen services on the launcher as shortcuts, each opening its service. When the saved menu order holds fewer than three entries, shortcut creation fails instead. It should always offer the same first three services the dashboard shows.

Right now, when auto-login is enabled, the shortcut code takes `devicePreferences.getMenuSequence()` as the menu order as-is. It then walks indices 2 down to 0, calling `menuOrder.get(i)`. The existing comment admits the problem: if the stored sequence has fewer than three entries, `get(2)` throws `IndexOutOfBoundsException`. A fresh install or an uncustomised order probably leaves that stored sequence short or empty. I don't want a length check that just skips shortcuts, and I don't want to pad the list locally. Instead I'll pass the stored sequence through `NMFRMenuTypeHelper.getMenuList`, which probably builds the complete ordered menu list the dashboard uses. I still need to confirm it always returns at least three entries. With that done, the warning comment goes away, and the reverse loop and switch stay the same.

A test should go through splash, then login with remember-me checked, then the dashboard. It should launch each dynamic shortcut's intent and check that the opened activities are exactly OffSiteMapActivity, VignettePurchaseActivity and ParkingActivity. A second test should sign in without remember-me and assert that no shortcuts exist.